The "+" menu on the day's history page is only checked for legibility at night. By day, the coloured bars of the day's rows can sit under the menu's labels and its Close button, and nothing verifies that they still read there. A daytime check is wanted, with enough rows on the day to put bars under the labels.

Right now addMenuReadsAtNight turns night mode on, dismisses the first-run guide through btn_ok, opens the menu with lnAddNewHistory and then asserts that every shown label and its Close reads on the blur drawn under it. The daytime case has no check. By day the blur probably lets more of the page's coloured row bars show through, so night alone does not cover the harder background. I'll move the body into a private assertAddMenuReads so both tests share the same steps. The night test keeps its mode switch before the call.

The new day test, addMenuReadsByDay, uses the same w360dp-h640dp-xhdpi qualifiers. It first stores three more medicine rows, ids 6 through 8, each timestamped a second apart shortly before now. That puts bars under the labels. Without those rows the day test could pass only because the background behind the labels is plain. I still need to confirm that ids 6 to 8 don't collide with the rows the setup already creates.